In FilterToolBar.saveSelections, the local variable holding the result of AppState.getCurrent() is named `ce`. The name says nothing about what the object is used for here, which is formatting the parsed filter for each column. It should get a clearer name so the method is easier to read and maintain. The saved selections must come out exactly the same as they do now.

saveSelections takes the current ChangeEvent2 from AppState.getCurrent() and keeps it in a final local called `ce`. For each filter column (STATUS, TYPE, DATE, LEVEL, RESOURCE) it reads the stored selection by ordinal, runs it through parseFilter, formats the result with that object, and writes it back at the same ordinal. Nothing is broken. The trouble is that `ce` is a bare abbreviation of the type name. It says nothing about the object's role, which is to act as the document the filters are formatted against. I'm renaming it to `doc` and leaving the type, the AppState.getCurrent() call and every format and parseFilter call exactly as they are.

I considered folding the five nearly identical lines into a loop over the FilterColumn values. I decided against it: this task is only about readability, and a loop could pick up other enum constants besides these five if any exist. That would change behaviour, which this rename must not do. The variable is local and final, so only uses inside this method change and no other code needs edits. No test needs to change. Any existing test of saveSelections should still pass, with the five column selections formatted the same as before.